The conversation screen no longer matches the shared chat model, view binding and message adapter, and several behaviours are wrong. When the support nudge appears, the code clears the uncovered-message set instead of the support flag, so the dialog can come back on the next render. A session expiry clears the support flag instead of its own, so the alert can repeat. Covered messages cannot be uncovered. Tapping your own message with a moderation notice navigates away instead of offering review actions. Polling continues while the screen is stopped. Each of these should work correctly.

Right now ConversationFragment inflates FragmentConversationBinding and builds MessageAdapter with nowMillis, onOpenMoment and onReport. The adapter now takes onUncover, onOwn and onReport. It sets a click to uncover on covered messages and a click to onOwn on your own message with a notice. That means there is nothing wired to reveal a covered message. An own message with a notice goes to ownMessage, which navigates to a moment screen. That is the wrong response for a message whose notice the user wants to act on. The shared model has also renamed its flags: isMine becomes mine, isOpen becomes open, isCalledOff becomes calledOff, you.state becomes you.turn, isPaused becomes paused. Events move to EventKind. So render no longer reads real fields.

The one-shot handling in render has the clears crossed. The state.isSupport branch calls viewModel.clearUncovered(), and the state.isSessionExpired branch calls viewModel.clearSupport(). With that, the support flag and the session flag are never reset for themselves, and a later render can raise the same dialog or alert again. I'll have the support branch call clearSupport and the session branch call clearSessionExpired, keeping the clear-before-show order. Render also reads the renamed state fields: loading, sending, gone, sent, support and sessionExpired.

The polling loop calls refresh every REFRESH_MS for as long as the view's lifecycle scope lives. That includes time spent stopped while the view still exists. I want it to run only while the view is started. Rather than keep an inline while(true) in onViewCreated, I'll launch it from a dedicated block, ConversationCollectLoop, that owns that gating. I still need to check that it really suspends on stop and resumes on start.

I'm moving the inline lambdas and private helpers out into small handler objects that take the fragment, the way ReviewStatusHandler and TextMessageActionsHandler already do. ActionClickListener, indexed by button, covers send, end, happened, going, open moment and retry. ConversationActionFunction drives render. ReviewStatusHandler handles report state. MessageActionsHandler handles own-message review, and TextMessageActionsHandler shows the report dialog on long press. For this to work, viewModel and reports drop private, and render becomes internal. The end button must still confirm before ending. That dialog now lives in the listener, and I need to check it keeps the same strings. The old renderReports, reportMessage, origin and quote helpers go away because the handlers replace them. The support dialog's positive button becomes ConversationDialogListener. I could keep the lambdas and only fix the names, but the sibling screens like RepliesFragment are moving to the same listener style, and keeping one pattern across them is easier to follow.

Other call sites follow the new APIs. Read markers for the conversation and for a plan's moment key now go through appContainer().pushTray.storeToken, and the plan key is still built from the moment id. The report standing loads with reports.reload(), under the same guard as before: a mine message with a decision, no standing yet, and not busy. Error text uses the errorMessage extension on the failure. The view models come from ConversationFactories instead of appContainer factories. The layout now comes from ChatBinding, which must expose the same view ids.

Tests should pin several behaviours. The support dialog shows once per flag, and the uncovered set survives it. The session alert shows once. Tapping a covered message adds its id to the uncovered set. Tapping an own message with a notice opens the review actions, not navigation. A long press on someone else's text message offers report. Refresh is not called while the fragment is stopped. Also check the happened button with a future plan time, and an ended conversation that is also closed, which should still read as ended.